The DialogHelper test suite has a case that calls `show` with a null title and null buttons and expects an empty title and hidden buttons. We don't want to promise that behaviour, so the case should go. The suite should then cover only the dialogs callers actually build: a title plus cancel and confirm labels.

Most of DialogHelperTest builds a dialog through `show` with a real title, "取消" and "确定", clicks a button and checks the effect. For example, a positive click raises `confirmed` to 1. `nullTitleAndButtonsAreLeftOut` is different. It passes nulls and asserts three things: the title reads as "", and both the negative and positive buttons are `View.GONE`. That relies on how AlertDialog lays out buttons it was never given, and on what `getButton` returns for them under Robolectric. This is framework detail, not the helper's contract.

I could rewrite the assertions to match whatever the dialog does with nulls. That would still fix a case we don't support, so I'd rather drop the test. I still need to check that no caller passes null. Once the test is gone, the `android.view.View` import is unused and should go too. The remaining tests keep pinning what matters: each button fires its handler, and confirm counts exactly once.